If a video download is interrupted partway through the copy, for example by a dropped connection or the worker being stopped, a truncated file is left under the final video name and can pass for a finished download. Only a fully written file should ever appear under that name.

Today, when the response has a body, the worker opens a buffered sink straight onto `file`, copies the body's source into it with `writeAll` and then calls `close`. Because the destination is the final path, any failure during `writeAll` leaves a partial file there. The sink is also never closed in that case, since `close` only runs after a successful copy. Anything that later checks whether the file exists would probably treat it as complete.

I'll write into a sibling file named from `fileName` with a `.part` suffix in the same parent directory, wrap the sink in `use` so it closes on failure too, and only then `renameTo` the final `file`. Keeping the temp file in the same directory keeps the rename a simple move. `renameTo` returns false rather than throwing, so I'll throw an `IOException` myself. I still need to check that the surrounding catch turns that into a failure result. A stale `.part` file from an earlier failed attempt gets overwritten by the new sink. Tests should confirm that an interrupted body never leaves `file` behind and that a full download ends with `file` present and no `.part` file.